The Flutter plugin class that bridges to the Thunder (Xunlei) download SDK is hard to read in a few places. Both static registration methods call their FlutterEngine parameter "binding", which suggests a plugin binding object rather than an engine. The channel setup casts the messenger to BinaryMessenger even though it already has that type. A couple of local variables carry numbered names that say nothing about what they hold. I want these spots tidied so the code reads clearly, with no change in behaviour for Dart callers or for SDK initialization.

The class has two static overloads of registerWith. One takes only a FlutterEngine and tries to get a Context by reflectively calling getContext on it. It logs a warning and leaves the context null if that fails, and it never touches ThunderInit or ThunderPath. The other takes a FlutterEngine and a Context, calls ThunderInit.set and ThunderPath.init with the cache dir, and then builds the channel. In both, the FlutterEngine parameter is named "binding". That reads like a FlutterPluginBinding, and anyone moving toward the v2 embedding API could easily mix the two up. The parameter is an engine, so I'll call it "engine".

Both overloads build the MethodChannel from binding.getDartExecutor().getBinaryMessenger() with an explicit (BinaryMessenger) cast. The DartExecutor's getBinaryMessenger already returns a BinaryMessenger, so the cast does nothing. Its only effect is to make the BinaryMessenger import necessary. I'll drop the cast and the import together. Once the cast is gone, the import becomes unused, and nothing else in the class appears to reference that type. I should still grep for it before deleting the import so the build doesn't break. I'm keeping the reflective getContext call as it is. Replacing it is a behavioural question, not a naming one, and the comments explain that it exists so registration still goes on when the method is absent.

There are also two locals with meaningless names. In the branch that stops a task and reparses the selected file's play URL, "playUrl2" holds selectedFile.getPlayUrl(), which is then parsed into a Uri to get the torrent path, name and index. I'll call it "selectedUrl" so it's clearly the URL of the chosen file and not some second play URL. In the ed2k/thunder branch, "urlPath1" holds the result of getLocalUrl on the task's save file and is returned at once through the main handler. "localUrl" fits the method it comes from. That variable is captured by the lambda posted to mainHandler, so it has to stay effectively final. It is assigned once, so renaming it doesn't affect that.

I considered going further, such as merging the two registerWith overloads or pulling the channel setup into a helper. I'm not doing that. The two overloads really do differ in whether they initialize the SDK, and the request is limited to readability. A bigger restructure would make review harder and risk changing which path runs ThunderInit. Parameter names are not part of Java's binary signatures, so renaming "binding" doesn't affect any callers that use these methods positionally, which is the only way Java allows.

Nothing else should need to change. The channel name, the handler assignment, the log messages and the order of calls stay identical. I should check that no other spot in the file still refers to "binding", "playUrl2" or "urlPath1" after the rename. Where each of the two renamed URL variables is used further down, I'll make sure every use is updated.

Since behaviour stays the same, a test would mostly guard against regressions. Registering through either overload should produce a working channel under the same channel name. The Context overload should still initialize ThunderInit and ThunderPath. For ed2k and thunder links, the handler should still return the local URL from getLocalUrl straight away. A clean compile with no unused-import warning would confirm the import removal.